When Bob is signed in to two workspaces and opens a link into the one that is not in front, the app does not switch to that workspace. The link should bring up the signed-in user of that organization and show its screens, for example the bytelabs inbox. Today it only works when the link names the workspace already in front.

Today the workspace loader picks a channel key from the screen. It uses the screen's userId when there is one. Otherwise it uses the foreground user's id, but only when that user's organization urlKey matches the link's urlKey, and falls back to the urlKey itself. A link into a second workspace the person is signed in to gets the bare urlKey. That user never becomes the foreground user, and the signed-in screens read their channel by user id. So I'll give AccountRepository a suspend selectWorkspace(urlKey). It finds the account in getAll() whose organization.urlKey matches. If that user is not already the foreground AuthedUser, it calls selectUser, then returns the userId. It returns null when nobody is signed in to that organization.

The loader then calls this when userId is null and keeps urlKey as the fallback. A null urlKey never matches any account, so it also falls through. Avoiding a redundant selectUser keeps a link into the current workspace from reselecting. The content transition key also has to include the user id, so the new user composes its own back stack. A test should sign Bob in, open a bytelabs link, and expect the bytelabs inbox.